On the themed goods list screen, pull-to-refresh and load-more can stay stuck spinning when a request fails or comes back with no body. The next page is also skipped after a failure. When a refreshed first page returns no items, the old goods stay on screen behind the empty view. Failures should end the refresh and allow a retry of the same page, and an empty first page should show an empty list.

In the yimiGoodList2 callback, onFailureCallback is empty. A null response body simply returns from onResponseCallback. In both cases lrv.refreshComplete is never called, so the LRecyclerView indicator keeps spinning. pageNumber is probably incremented before the request on load-more, which would explain the skipped page. Since nothing undoes it on failure, the next load-more would ask for the page after the one that failed. I'll have the null-body path call onFailureCallback(call, null). The failure handler will then step pageNumber back when it is above 0 and call lrv.refreshComplete with yiMiGoodListVoList.size(). Routing through one method keeps both error paths identical. It also makes page 0 safe, because it is never decremented below zero.

The second bug is the empty first page. Today it only sets no-more and shows empty_view. The previous list stays in the adapter. I'll clear yiMiGoodListVoList and push it through adapter.UpdateXccFaXianAdapter before showing the empty view. SearchActivity has the same callbacks and gets the same treatment.

Tests should check three things. A failed load-more must retry the same page number. A null body must end the refresh. An empty page 0 must leave the adapter empty with the empty view visible.